The UI tests repeat the same list helpers under different names in several test base classes. The question-and-answer tests wait for list rows with `waitForCount`. The research and resource tests each carry their own copies of list layout, row waiting, row text, row tapping, text clicking and toast waiting. Because the copies can drift apart, a test that waits for "N rows" on one screen may not mean the same thing as one on another screen. I want one shared set of these helpers, with one name for waiting on rows, used the same way by every feature's tests.

Today the research tests lay out a list through `rows()`, which measures the RecyclerView at 1080 wide and 20000 tall and lays it out in that box. They keep their own `waitForRows(RecyclerView, int)`, `rowText`, and a `tapRow` that sends a down and an up touch event to the row's centre. `ResourceScreens` has a separate `laidOut`, a `waitForRows(View, id, n)`, and its own `text`, `clickText`, `find` and `waitForToast`. The question tests call `waitForCount`, which probably lives in `QaSupport`. These are the same ideas written three times, and nothing keeps them the same.

My plan is to move them into the common base, probably `AppTest`, since both `ResearchTestBase` and `ResourceScreens` extend it. The remaining code in those classes still calls `laidOut(rv)`, `waitForRows(view, id, n)` and `text(...)`, so those names must resolve from the shared home. I am keeping the name `waitForRows` rather than `waitForCount` because more tests already use it and it says what is counted. That means the question tests (`QuestionDetailTest`, `AddQuestionTest`) switch their calls from `waitForCount` to `waitForRows`. `QaSupport`'s own version should then go, so two waits with different meanings cannot coexist.

There are several edge cases to get right:
- **Layout size.** The shared layout must keep the 1080 by 20000 box. `rowText` and `tapRow` depend on `findViewByPosition` returning a bound row, and a smaller height would leave later rows unbound.
- **Null handling.** The row wait has to tolerate a null root or adapter while loading, as the `ResourceScreens` version did.
- **Overloads.** `ResourceScreens` keeps a `waitForRows(Fragment, id, n)` that delegates to the `View` variant. Together with the `RecyclerView` variant there will be three overloads, and I need to check that no call site becomes ambiguous, for example when passing null.
- **Tap completion.** `tapRow` must still run a `waitFor` after the touch events so the item-click listener's work is flushed.

No new test is needed. The existing suites pin the behaviour: the question list reaches 4 rows, answers reach 2 and then 3 after posting, grades reach 6, and the list reloads to 5 after a new question. Tapping grade row 1 and label row 1 must still register, and `rowText` must still read "有理数", "应用题" and the agree counts. If all of those pass on the shared helpers, the consolidation holds.